The MainActivity test mostly checks which classes the screen is built from: the pager's adapter type and the first fragment's type. It says little about what a user sees. It does not check that switching to the call log tab moves the pager, or that the call log permission is not asked for again once granted. I want this test to check visible behaviour so that an internal refactor does not break it while real regressions still do.

The test currently checks the tab count and the titles "Number" and "Call log". It then uses assertTrue with instanceof to check that the pager's adapter is a TabPagerAdapter and that the fragment manager's first fragment is a NumberFragment. It also checks that the last requested permission is READ_CALL_LOG. The type checks are tied to class names and list order. Renaming the adapter or reordering fragments would fail the test even though nothing changed for the user.

Instead I will look up the views each tab should supply, R.id.phone and R.id.list, with findViewById and assert they are non-null. Both are probably found right after setup because the pager usually keeps the neighbouring page attached, but I should confirm that. Next I select tab 1 and idle the main looper, because the tab-to-pager link probably posts work. Then I assert that pager.getCurrentItem() is 1. The READ_CALL_LOG request check stays.

The missing case is when the permission is already granted. I grant READ_CALL_LOG through the application's shadow and build a fresh MainActivity. The old activity has already recorded a request, so reusing it would prove nothing. On the new activity, getLastRequestedPermission should be null. The imports change to match: assertNotNull and assertNull replace assertTrue, and Looper and RuntimeEnvironment are added. Number-tab behaviour belongs in its own fragment-level tests, not here.